The GIF video editor screen is hard to read and maintain. Its result callback from the video processing step has two methods named just `b` and `c`, so nobody can tell which one reports a failure and which reports progress. Even the code comment about hiding the loading dialog refers to "b". The calls that open the sub-editors use older helper names that the rest of the project is moving away from. The screen should read clearly and match the project's current conventions. Opening each editor, passing its data, and getting results back must keep working exactly as now.

The editor's click handler builds a bundle with `cameraSwitch` and opens one of five sub-editors through `UiHelper.forActivity(this).forResult(100).withBundle(bundle)`. The five are upend, speed, cut, filter and text watermark. The export callback later opens `ShareImageActivity` with `path`, `isSplic` set to false and `typeGif`, again through `withBundle`. That same anonymous listener overrides `b(String)` and `c(String)`. From the bodies, `b` hides the loading dialog, so it is the failure path, and `c` does nothing, so it is almost certainly progress. I am renaming these to `onFailure` and `onProgress`. I am also moving the launcher calls to `setRequestCode(100)` and `putExtras(bundle)`, and fixing the comment so it says `onFailure`. The listener interface and the `UiHelper` builder are probably being renamed in the same pass. This activity has to follow, or it stops compiling.

I could keep the old names as aliases in `UiHelper` so this file needn't change. I'd rather not. Two vocabularies for the same builder is exactly the confusion I'm trying to remove, and the opaque listener names can't be fixed by an alias at all. Nothing about the behaviour should move. The request code stays 100, so whatever matches it in `onActivityResult` is unaffected. The bundles carry the same keys. `onFinish` still hides the loading dialog, so on failure it is hidden twice, as it is today.

Every other implementer of the result listener and every other `UiHelper` caller in the project probably needs the same rename, and I still need to check them. A test should pin down four things. Each of the five buttons starts the right activity for a result with request code 100 and a bundle containing `cameraSwitch`. The share screen receives `path`, `isSplic` false and the right `typeGif`. A failure reported through `onFailure` leaves the loading dialog hidden. Progress reports are ignored.